When the K21 device stops answering, the controller hangs. A status query or a transaction start sends its command and then waits forever for a reply, while holding the lock, so every other call blocks too. Recovery is unreliable as well. A reader that is left over can keep running after a read error, and reconnecting can leave two readers on one port. A transaction start that succeeds can be reported as busy, and a key frame that arrives while a listener is running can be lost. A silent device should make these calls fail within a bounded time and leave the controller able to reconnect.

Right now queryStatus and beginTransaction both clear status, write their command, and then spin in an empty `while (null == status)` loop. Only the reader thread can end that loop, by storing a reply code. If the device goes quiet, the loop never ends. The comment already says the lock is held for the whole wait, so connect, disconnect and sendCmdWithTimeout are blocked as well. I want each loop to compute a deadline from DEFAULT_TIMEOUT_SECONDS before the write and throw an IOException once it passes. That way the existing catch handles the silent device as a failure, and nothing new has to be added to the callers. For the query, the test expects the caller to get CONNECT_FAILED back.

A failed query leaves a reader and an open port behind. The next connect sees that it is not connected and calls channel.open again, but nothing stops the old ResponseReader, so the reopened port could end up with two readers. Before opening, I stop any reader that is still there, drop the reference, and close the channel. For the stop to reach the reader thread reliably, `running` has to be volatile. Today it is a plain boolean written from another thread. Also, when disconnect hits an IOException, it marks CONNECT_FAILED and leaves the channel open. I close the channel there too, catching the close's own IOException, and leave the finally block as it is.

The reader's byte-by-byte start loop currently catches every Exception and keeps going. A timeout is worth skipping, because that is how it resynchronizes mid-stream. A real read error, such as on a closed port, should end the reader and not spin. I narrow the catch to TimeoutException so other errors reach the outer catch, and I update the comment to say so. I still need to check that the outer catch really ends the run loop cleanly and that channel.read declares TimeoutException.

beginTransaction has a separate bug. It tests `inTransaction` only after the reply has arrived, and the reply itself may set inTransaction, so an accepted begin can be thrown back as busy. I capture the flag into a local before writing. The BUSY and BUSY_IN_TRANSACTION checks on status stay the same. I am not trying to rule out a transaction started elsewhere during the wait, only one that was already open.

In the response-dispatch loop, after the listener handles a frame, the code sets pendingResponse to null unconditionally. If the listener is slow, the reader may already have posted the next frame, and that frame gets wiped. I clear the field only when it still points at the response that was just handled (`pendingResp`).

For tests, I want a stub that can pause and resume the device process, so it goes silent without closing. With it paused, queryStatus must return CONNECT_FAILED within a few seconds and not hang. After resuming, the controller should probably recover and report connected again once the late answer is read. With the device paused again, beginTransaction must fail with an exception within a bounded time, and a following query must report CONNECT_FAILED. Separately, a key command whose listener sleeps for a while must still succeed, which checks that the last frame is not dropped while the previous one is being handled.